Menu and dialog text is always drawn in black, no matter what colour the text drawer's current font is styled with. Titles, entries, the score and name-entry screen, and the connection status message should use the font's own colour so themed or coloured fonts look right.

In MenuModel, the menu paint code calls g.setColor(0) before each font.drawString, both for the page title and for every entry. The same habit appears in MenuScreen's name-entry, status and list screens. Those calls force black into the Graphics state right before the text drawer renders. This probably overrides any colour the font brings with it, or the calls are redundant at best. The fix is to drop these resets and leave text colour to the font, rather than adding yet another explicit colour per call site. That would only move the hard-coding around.

The risky case is the highlighted entry. There, g.setColor(0xffffff) is set for fillRoundRect just before the label is drawn. The white rect under the name field is the same situation. If drawString actually relied on the current Graphics colour, those labels would turn white on white. So I still need to confirm that the text drawer sets its own colour. A test should render a highlighted and a plain entry and check that both labels come out in the font's colour, not the fill colour.